OrderWebActivity and WebviewActivity each carry their own copy of the "no Internet connection" dialog. It shows the basket_no_connection message with an OK button that closes the screen. The two copies can drift apart. Any change to the message or behaviour has to be made twice. I want one shared implementation that both screens use. OrderWebActivity should keep its current behaviour: the dialog appears when the page fails to load and when there is no connection before loading, and tapping OK finishes the activity.

Right now OrderWebActivity has a private showNeutralAlert() that builds a non-cancelable AlertDialog with R.string.basket_no_connection and an R.string.ok neutral button whose listener calls finish(). It stores the dialog in an alert field, which onDestroy later nulls. WebviewActivity has a near-identical private method. Both are called from onReceivedError in the WebViewClient and from the else branch when Network.hasConnection fails.

I'm turning WebviewActivity's method into a package-private static showNeutralAlert(Activity) that builds the dialog against the passed activity. It calls activity.getString, has the OK button's listener call activity.finish(), shows the dialog, and returns it. WebviewActivity assigns the returned dialog to its own alert field, so its existing handling of that field probably keeps working. A common base class is another option, since both extend OptionsActivity. I'm not doing that because OptionsActivity probably serves other screens that have nothing to do with connectivity. A static helper is the smallest change that removes the copy.

In OrderWebActivity, the WebViewClient's onReceivedError has to pass OrderWebActivity.this, not the inner class's this. OrderWebActivity only ever nulled its alert field and never dismissed it, so I'll ignore the return value. That lets me drop the field, the AlertDialog and DialogInterface imports, and the line in onDestroy. I'll also update the onDestroy comment to mention only the progress dialog. A test should check that with no connection the dialog shows the basket_no_connection text, cannot be cancelled, and that pressing OK finishes OrderWebActivity rather than some other activity.